When the player service is started a second time for the same track, here one whose URL is empty, it does not shut down cleanly. After the activity and the service are destroyed, an incoming call still wakes up a call listener and writes TELEPHONESERVICE log entries. Stopping a service that never showed its notification also runs into a notification manager that was never set. The service should stop cleanly, and no call listener should outlive it.

PlayerService creates a new PhoneStateListener on every start command and registers it with the TelephonyManager. A second start command replaces the field with a fresh listener, but the old one is never told to stop listening. Teardown can then only unregister the listener currently in the field, probably in onDestroy, which still needs a look. The first one stays registered and reacts to call-state changes after the service is gone. Separately, the static notificationManager is probably only assigned when a notification is shown. A service that starts for a track without a URL and stops before showing anything would then try to clear a notification through a null reference.

One option is to create the listener once in onCreate. The start-command path, though, builds the listener alongside the other per-start setup, and the comment about CallActive shows its state is meant to belong to the current start. The smaller fix is to call listen with LISTEN_NONE on the existing phoneStateListener, if there is one, before replacing it. For the notification, I will also get the NotificationManager in onCreate, so any stop path has one.

The test resets notificationManager to null and sets a one-song playlist whose URL is empty. It builds the service and sends two start commands, then checks the title shows "Silence" and the service is running. It then destroys the activity and the service, clears ShadowLog, sets the call state to ringing, and asserts that the TELEPHONESERVICE tag logged nothing.